Case 27 in SwitchInvoker's dispatch builds a fresh SQLite open helper from a LazyOpenHelper. It uses a hard-coded OpenHelperConfig(13) and applies the write-ahead logging flag itself. This duplicates work the served open helper already does and can drift from its configuration. The case should simply hand back the helper it receives, so database opening stays consistent with that helper's own settings.

Right now case 27 casts the target to LazyOpenHelper. It builds a new SqliteHelper from the target's context, name and callback, with an OpenHelperConfig(13). It then calls setWriteAheadLoggingEnabled with the target's flag and returns that new helper. So every call through this path yields a separate framework helper with a fixed config value. That helper is parallel to whatever the target would create itself. The target here is now a SupportSQLiteOpenHelper, probably a FrameworkSQLiteOpenHelper. That helper builds its framework helper lazily and applies its own write-ahead logging setting. Building a second one outside it is redundant and risks two helpers on the same database name. The fix is to cast to SupportSQLiteOpenHelper and return `this`.

I could instead keep constructing a helper and read the config from the target. That still bypasses the target's lazy creation, so I drop the construction entirely. The LazyOpenHelper, SqliteHelper and OpenHelperConfig imports go away and the androidx SupportSQLiteOpenHelper import comes in. Whatever previously passed a LazyOpenHelper into case 27 still needs a look, since it must now pass the support helper. The other dispatch file suppresses exposed-type warnings, probably for that internal class. A test should pin down that case 27 returns the identical instance it was given, with no new helper created.